Text sent with code page table 18 does not decode back to the original string. The encoding path uses the platform default charset, but decoding that table uses Cp928. Output for table 18 should round-trip and should not vary with the JVM's default charset.

In CodePageManager, every code page case maps to an explicit charset object, such as Cp866 for 15, Windows1251 for 16 and Cp864 for 19. Case 18 is the exception: it calls the no-argument str.getBytes(), so the bytes depend on whatever default charset the JVM runs with. A comment in the first switch already notes that getStrings decodes table 18 with Cp928, so bytes from this case may not decode back to the same text. The same bare call also appears in a second, nested switch further down, so I need to fix both places.

The fix that follows the surrounding pattern is to pass new Cp928() in both switches. I will also drop the warning comment, since the mismatch it describes is gone. A test should encode a Greek string through table 18, decode it with getStrings, and check that it matches the original. It should do this with a default charset that is not Cp928, so the test pins the behaviour down regardless of platform.